The audio editor relies on file-path and status-bar helpers whose names do not match what the editor needs from them. The supported-format check and the save-dialog suffix both need the file's extension. The suggested save name and the title of a new clip should be the file name without its extension. The save dialog's value 37 is meant to control how the keyboard behaves. The status-bar spacer should be handled the same way on every screen. The editor should say plainly what it needs, so that format checks, default names and the layout under the status bar stay correct.

In `start`, `ActivityAudioEditor` passes `PathUtil.getName(music.getPath(), false)` to `AudioClip.isSupported` and puts the same value into the "format not supported" toast. That value has to be an extension, but `getName` reads as if it returns a file name. The save dialog has the same issue: it builds its suffix with `getName(path, true)`, then fills the input with `PathUtil.getBaseName` of a unique path under the audio editor directory. `createClipMusic` also titles the new clip with `getBaseName`. The dialog sets `alertBuilder.style = 37`. The status-bar spacer goes through `applyStatusBarPadding`, while other screens use `setStatusBarSpace`, `setupStatusBarSpace`, `setStatusBarPadding`, `applyStatusBarSpace` and `fitStatusBarHeight` for what looks like the same job.

The fix is to call helpers whose names say what comes back. `PathUtil.getExtension(path, withDot)` serves the format check (no dot) and the suffix (with dot). `PathUtil.getFileName(path, false)` gives a name without the extension, for both the dialog text and the clip title. The 37 goes into `softInputMode`, because it reads as window soft-input flags for an edit dialog that opens the keyboard, not as a theme style. Whether `AlertBuilder` has a separate style field that was being set by mistake still needs a look. The spacer uses a single `fitStatusBar`, matching the other activities and `SearchFragment` that move to it. I could instead keep `getName` and `getBaseName` and only document them, but the boolean on `getName` already means two different things here, so clearer names are the better choice. The other status-bar variants should go away so that new screens do not pick one at random.

There are edge cases to check. A path with no extension, or a dot only in a directory name, must give an empty or sensible extension. With a dot, that should probably mean an empty suffix, not a stray ".". The toast will now show the bare extension, which is what the format message wants. For a title that already contains dots, `getFileName(..., false)` should strip only the last extension. `isSupported` probably compares case-insensitively, and I should confirm that.

Tests should pin down `getExtension` with and without the dot, including paths with no extension and paths with several dots. They should check `getFileName` with and without the extension. They should also check that an unsupported file is rejected by its extension and a supported one is accepted. Every remaining call site of the old helper names across the project needs updating together with this file.